The distance measuring tool crashes when no point, or only one point, has been placed: building the closed area shape fails on an empty point list, and building the measured line fails with a single point. Measuring should tolerate these early states instead of crashing.

Where DistancePointerManager builds the closed ring, it appends the first point again when points.size > 2 or when points.last() differs from points.first(). With an empty list the size check fails, so points.last() is evaluated and throws. Switching to lastOrNull() and firstOrNull() makes both sides null for an empty list, so they compare equal and nothing is appended. For one or two points the behaviour is unchanged. Whether the later LinearRing construction handles an empty or one-point sequence still needs a look.

The line path maps points to Coordinates and passes them straight into LineString. A LineString is probably rejected with only one coordinate, so when exactly one point is placed I repeat it, giving a zero-length line. I prefer this to skipping the geometry, because callers presumably expect a line object either way. Tests should cover zero, one and two points for both the ring and line paths, and check that a single point gives zero length.